In the settings screen's brightness handler, the local holding the window's layout attributes is called `layoutpars`, a cramped abbreviation that reads poorly. Other screens are getting clearer names for similar cryptic identifiers. This one should also say plainly what it holds, and behaviour must not change.

In the brightness change handler of AC_HVP1_SettingActivity, the code writes the system SCREEN_BRIGHTNESS setting when it is allowed to. It then fetches the host window's WindowManager.LayoutParams into a local named `layoutpars`. It sets screenBrightness to currentBrightness divided by 255 and writes the attributes back with setAttributes. The name is hard to read, and it sits next to the same kind of cleanup elsewhere (`totat`, `cuurent`, `txt_id1`, `mytoSpeak`). I'll rename it to `windowParams`, which says what the object is: the window's own parameters, whose brightness affects only this window.

This variable is local to the anonymous listener. The rename touches its declaration and its two uses, and nothing outside that block. Unlike the public fields renamed in other classes, no test reads it. The brightness arithmetic, the existing comment and the call order stay as they are. A behaviour test doesn't need anything new. It's enough to confirm that the existing setting tests still compile and pass, and to check for any other references to the old name in this class.